The injection classes type their provider dependencies with unclear short names like ri.a_2, which makes them hard to read and to line up with the standard dependency-injection provider contract. The members injector for the product info delivery fragment should take its locale provider as a standard javax.inject.Provider, matching the other factories.

Today ProductInfoDeliveryFragment_MembersInjector keeps its localeProvider in a field typed ri.a_2, and both its constructor and static create take that same type. It implements gh.a_2. Some other factories are moving from ri.a_2 to javax.inject.Provider in the same sweep, for example UpdateCategoryTree_Factory and GetSizingSystemTable_Factory. So the injector should accept javax.inject.Provider in the field, the constructor and create. I leave the implemented interface gh.a_2 alone, since this step only retypes the provider.

The raw type stays, so the stored provider still returns an untyped value. Any cast to LocaleProvider happens wherever the value is read, as it does elsewhere. Callers that build this injector through create probably pass objects that were ri.a_2 before; those sites and the component wiring still need a look to confirm they now pass javax.inject.Provider instances. A test should check that create wraps the given provider, and that injection puts the provider's LocaleProvider onto the fragment.